The Plants screen's "select content" analytics event reports item ID 90. That is the wrong number for this screen, so its opens are counted under a different item in reports. The event should carry the screen's correct ID, 78, so the analytics data stays accurate.

When PlantsActivity starts, it gets the FirebaseAnalytics instance and builds a Bundle. It puts an integer ITEM_ID of 90 in it, sets ITEM_NAME and CONTENT_TYPE to "Funandlearn PlantsActivity", and logs a SELECT_CONTENT event. The name strings are right, but the numeric ID is wrong. This probably happened because the block was copied from another activity and the number was never changed. As a result, dashboards that group by item ID mix this screen in with whatever else uses 90.

The fix is to change the integer to 78 and leave the name, content type and event type as they are. I won't turn the ID into a shared constant, because nothing else in this file refers to it. I should still check that no other activity already uses 78 and that no other screen depends on 90. A test, if any, should confirm that the logged bundle's ITEM_ID equals 78 for this screen.